The product details screen cannot yet handle a freebie product from start to finish. A seller cannot add photos taken with the camera. Only picked images work. A seller also cannot drop an image they chose by mistake. There is no way to save the freebie itself, whether new or already existing, with its name, price, quantity and images. The screen also has no simple way to read the uploaded image addresses that a saved product carries. Sellers need all of this to list free items. They also need to hear whether the save worked, or why it failed.

Today the view model starts an image scan from its init block. It keeps a selectedImages list that it redraws through refreshImages. Picked images probably go through an upload whose success and failure are handled by ImageListCallback and ImageUploadErrorMapper. Those handlers put server addresses in place of the local entries. Camera photos arrive as Bitmaps, and nothing accepts them. Nothing removes an entry from the list either. Saving goes through saveProductUseCase, but nothing builds a freebie entity for it. I also want a read-only view of product.imagesToSend, so the screen can collect the addresses to send.

For camera photos, I don't want a second upload path. I map the bitmaps with SelectedImageMapper.bitmapsToSelectedImages and append them to selectedImages. I refresh at once, so the photos appear after the images already chosen. Then I hand the same bitmaps to resolveByteArrayListFromBitmapUseCase. Its result feeds the existing callback and error mapper, so camera uploads replace their entries the same way picked ones do. Removal drops the entry at the given position and refreshes. That position has to be an index into selectedImages as shown. Nothing guards the bounds, so the caller must pass a valid index. The item model also needs accessors for its bitmap and for its address, preferring the server one, so the screen can tell the two apart.

For saving, I build the ProductsEntity inside the view model rather than in the fragment. That way randId, unit and store come from the current product. The first image becomes the product image, or an empty string if there are none. Every other image becomes a VariantsEntity of type 0. The price fills both selling_price and original_price. The flags in_stock, is_active and is_freebie are all true. An empty uuid means a new product; otherwise the given uuid and productId identify the one to update. While the save runs, productSaveLiveData goes to Loading(true), and back to Loading(false) on either outcome. A failure puts its message on messageLiveData. The onResult callback gets true or false. These LiveData values are set with value inside the subscribe callbacks, so I still need to check which thread those callbacks run on.

Tests should check the entity's shape: first image as image, remaining images as type-0 variants in order, empty image and no variants for an empty list, and id and uuid passed through. They should check the loading toggle and onResult on success and on error, along with the error message. They should check that bitmaps show in the list before the upload finishes, and that removal shrinks the list and refreshes it.